TaskDispatcher, like several neighbouring classes, calls project-local helper types that copy what the Kotlin standard library and kotlinx.coroutines already offer: a map base class, a strings helper, and a cancellation-exception factory. These copies add code to maintain and may drift from the real behaviour. The dispatcher should use the standard library and kotlinx.coroutines types directly, and its behaviour must not change.

Three home-grown dependencies remain in TaskDispatcher. The case-2 branch casts its captured object to MapBase to format a map entry. The recomposer shutdown branch builds its CancellationException through coroutines.Exceptions.cancellationException. A text.StringsKt import is also present. Each of these has a direct equivalent. Kotlin's AbstractMap is the base the map type should extend. kotlin.text.StringsKt holds the string helpers. kotlinx.coroutines.ExceptionsKt.CancellationException(message, cause) is the standard factory. I am swapping the imports and call sites and not writing adapters, because adapters would keep the duplicate layer alive.

I need to confirm that every object reaching case 2 really is a kotlin.collections.AbstractMap. If a custom map does not extend it, the new cast throws ClassCastException. The message "Recomposer effect job completed" and the throwable cause have to reach the exception exactly as before, because the shutdown logic records the cause when there is no runner job. This same migration is happening in sibling classes such as CallbackDispatcher, LazyValueFactory and TaskLambda, so the old helper packages can probably be deleted once nothing imports them. I still need to check the rest of the project for that. A test should confirm that map-entry formatting output is unchanged, and that after the effect job completes the recomposer's recorded cancellation has the same message and cause.